The out-of-bundle check-up intro screen's button animation defaults no longer line up with the shared animation-spec API or with the composables that use them, so the screen cannot build. The buttons should animate exactly as before, and the defaults should stay private to the module.

Today DefaultsOutOfBundleCheckUpIntro is a private top-level object. The intro composables reference its buttonAnimationSpecs, and they probably live in another file, where a file-private object cannot be reached. Making it internal fixes that without making it public API. The spec itself is built with debug_reference and hide/show parameter names. The sibling check-up defaults use yet another set of names, identifier and the *Millis forms, so the two callers disagree about the AnimationSpecs constructor. I am settling both on one vocabulary: label plus enter/exit duration, delay and easing. I am also making getCheckupLimitTiles internal to match.

The mapping must be exact. Hide maps to exit, with 220 and 380. Show maps to enter, with 400 and 340. Both easings stay CubicBezierEasing(0f, 0f, 0.4f, 1f). The composables that read enterTween as a property now call getEnterTween(), in all three slide-plus-fade blocks. Other users of AnimationSpecs still need a look. A test should pin down that the enter tween is 400ms after a 340ms delay and the exit tween is 220ms after 380ms, so the swap cannot silently reverse them.